The deals detail list misbehaves as rows scroll and get recycled. Category headers disappear after scrolling back, or never appear for a category whose name sits inside an earlier one. Whether rows get headers at all depends on whichever priority group was processed last. Tag chips pile up, coupon codes in one row change when another row binds, badge colours leak between rows, and a hidden logo strip never comes back. Some links also fail to open: a resale link carrying "resaleid=", and treasure or coupon links followed by query text. Rows should look the same however often they are rebound, and these links should open their detail screens.

Today header visibility for product and discount rows hangs on two pieces of adapter-wide state. `haveCategory` is overwritten for every priority group while the list is built, so by bind time it only describes the last group. `mProductTitle` is a growing string of categories already headed, checked with `contains`. The result depends on bind order: rebinding a row that scrolled away hides its header, and "Tea" after "Green Tea" never gets one. I want a rule that depends only on the data. So I'll record the rows of the "99" sub-item groups in a list built alongside `mDataList`. A row outside that set shows its header only if no earlier categorized row in `mDataList` has the same category, compared with `TextUtils.equals`. That is a linear scan per bind, which I think is acceptable for a detail page. It also gives product and discount rows a shared rule, so a category headed in one row type still isn't headed again in the other. `mProductTitle` keeps being appended but no longer decides anything. Membership uses `contains`, so it relies on how `InfoProductModel` defines equality. I need a look at whether it overrides `equals`, and whether the data can be set twice without clearing the sub-item list.

The other recycling faults are simpler. Tags are added to `mTagMailPrice` and `mZheKouPrice` without clearing first, so a recycled holder accumulates chips. I'll call `removeAllViews` before filling them. The tips code clears and refills one shared `list` field that every `CodeItemAdapter` holds, so the last bind rewrites everyone's codes. A list local to each bind fixes that. I should check whether the field is still used anywhere else.

Both `getBackground()` casts to `GradientDrawable` colour a drawable whose state is probably shared between views loaded from the same resource. Calling `mutate()` first keeps each row's tint its own. Setting the paint flags to only `STRIKE_THRU_TEXT_FLAG` wipes whatever flags the paint had, such as anti-aliasing. I'll OR the strike flag into the existing ones instead. `mContainer` is hidden when the display list is empty but never shown again, so I'll make it visible again in the non-empty branch.

On links, `Integer.parseInt(split[1])` fails for a treasure link with trailing `&...` parameters, and `Integer.parseInt(id[1])` fails for a coupon link like `couponDetail/3192?reg=fr`. I'll cut the id at `&` or `?` before parsing, probably with existing helpers, which I need to confirm. The resale branch splits on "resale" and then parses whatever follows "resale/". A `trade/detail?resaleid=77335&...` link has no "resale/" at all, so that index fails. I'll check for "resaleid=" first and read the id with `getId`, then confirm its argument order in this class. The old link form still takes the split-on-"resale/" path, and now also goes to the home screen when the part after "resale/" is missing or not all digits, instead of failing in `parseInt`. The detail activity needs the same "resaleid=" handling so both entry points agree.

Last, the code-item click splits on the colon without a limit, so "Code:" yields a single element and `str[1]` throws. Splitting with limit -1 keeps the trailing empty string, so the click copies an empty string.

Tests should cover these cases. Headers should hold steady when the same position is bound twice. "Green Tea" followed by "Tea" should show both headers. A sub-item group followed by a categorized group should keep headers for the latter. Tag counts should stay the same after rebinding. Each row's codes should stay intact. The link cases to parse are "treasure_article=123&x", "couponDetail/3192?reg=fr", "resaleid=77335&..." and "resale/abc". Finally, copying from "Code:" should not crash.